On the group setting screen, touching the colour-temperature bar sends a stale value first rather than the value the bar shows. That happens when the bar was set on reopen or resume, not by a drag. The first command should match the displayed position, so lights don't jump to an old temperature.

Today onProgressChanged returns early when fromUser is false. So temperatureProgress only changes on user drags, and a setProgress from resume or onActivityResult leaves it at whatever it held before. onStartTrackingTouch cancels any earlier senderTimer and starts a new one that sends at once and then every 500 ms. That first send uses temperatureProgress, which can disagree with what the bar displays, for example after reopening a group whose stored CT is 30.

I'd rather not drop the fromUser guard, because programmatic updates would then feed the sender path unexpectedly. Instead I'll read seekBar.getProgress() into temperatureProgress at the start of onStartTrackingTouch, before the timer starts, and update the comments to match. A test should set a group's CT, reopen it, check the bar shows that value, then drag. The first nodeSetCT sent should carry the shown value and the last one the new value. The motor bar likely needs the same check.